In GenericDialogActivity, the two text views that show the dialog's title and message are held in fields named mTxt1 and mTxt2. These names say nothing about what each view shows, so anyone reading or extending the dialog has to look up which resource ID each one is bound to. The fields should have names that describe their roles, and the dialog's behaviour should not change at all.

Right now onCreate binds mTxt1 to R.id.title and fills it from EXTRA_TITLE. It makes that view visible only when the text is non-empty; otherwise the view keeps whatever visibility the layout gives it. mTxt2 is bound to R.id.message and filled from EXTRA_MESSAGE. The numbered names hide this pairing. The extras and the view IDs already use "title" and "message", so renaming the fields to mTitle and mMessage lines them up with names the code already uses. That is better than inventing new terms or adding a comment to explain the numbers.

This is a pure rename. Every use inside onCreate changes, including the empty-text check that controls visibility. The logic, the order of the calls and the button's finish handler all stay exactly as they are. The fields have package-private access, so another class in the same package could reference mTxt1 or mTxt2 directly. I should search the project for those names before renaming. There is nothing new to test: the existing behaviour should still hold. That means the title shows when EXTRA_TITLE is non-empty, stays at its layout visibility otherwise, and the message text appears as passed in.